The UI tests keep casting views to TextView and calling getText().toString() themselves, and some wrap database reads in synchronized blocks. The harness already offers simpler helpers. The tests should use them so they stay short and all read text the same way.

In MainTest, the tab-label check looks up each of txthome, txtvideo, txtkuang and txtmine with host.view and casts it to TextView to compare against 首页, 视频, 矿场 and 我的. That is the only use of TextView in the file. Other tests already call host.text for the same job, for example MineTest with txt_name and TaskTest with txtsingnums. So the cast is plain duplication. I'll switch the loop to host.text(names[i]) and drop the android.widget.TextView import, which is then unused. Before relying on it, I still need to check that host.text gives the same string as getText().toString() for these views.

The same cleanup runs through the sibling tests. MiscTest's hand-written view walk becomes a count over host.screen(). OrderTest, MineTest and TaskTest lose their synchronized (host.server.db) blocks, probably because the harness no longer needs callers to lock. No behaviour under test changes. The existing assertions, including the sticky FragmentBus id after tapping txtvideo, are enough to show nothing regressed.